The Nox init path in EvvoNor copies AppConfig.APPID and AppConfig.APPKEY into two final locals that are used only once. The extra names add noise without adding meaning. The init code should read the configured values directly, and its behaviour should stay exactly the same.

Right now the code reads APP_ID and APP_KEY from metadata into AppConfig.APPID and AppConfig.APPKEY. It then copies them into noxAppId and noxAppKey, and uses those locals only to call setAppId and setAppKey on the KSAppEntity. Nothing inside the OnInitListener appears to capture them. They are probably left over from a time when an anonymous class needed final copies. I'll pass the AppConfig fields straight to the setters. Behaviour doesn't change: the fields are assigned just before, on the same thread, and the only code that runs between the assignment and the setters is the KSAppEntity constructor. A null metadata value still reaches the entity as null, exactly as it does today.

This goes together with a similar tidy-up in SDKInterface, which drops a redundant (String) cast on iterator.next(). No test needs to change. Existing init still has to hand the entity the same id and key.